The native-banner test only proves that rendering a preloaded banner into a hand-made container works. It never checks that a real screen shows that banner. I want the test to confirm that the control screen in the native email library shows the preloaded native banner in its root ad view once it opens. The exit-dialog test also no longer belongs in this suite and should go.

Right now the test starts the FAN and MOPUB vendors, calls preloadNativeBanner(0, activity) and idles the looper. It then builds a bare FrameLayout through root(), calls renderPreloadedNativeBanner on it itself, and asserts that R.id.ad_container is filled with "Audience Network". Because the test does the render call itself, it would still pass if the screen never asked for the preloaded banner or put it in the wrong view. The stronger check is to open ControlActivity with Robolectric's buildActivity(...).setup(), look up R.id.rootAdView, and assert the same ad_container and "Audience Network" fill. That covers the real layout and whatever the activity does during its lifecycle to pull the cached ad, not just a helper method. The order matters: the preload and idle() must still come before the activity is built, so the activity finds a banner already loaded. Otherwise the test would be checking a different path.

I am also dropping exitDialogYesRunsTheCallable, which called showExitDialog, clicked the positive button and expected the callable to run once. Once it is gone, the AlertDialog, ShadowDialog and DialogInterface imports, plus the counting/runs fields, may no longer be used anywhere in the class. I still need to check that, and remove whatever goes unused. The test needs the new ControlActivity import, and the renamed test name should say the activity shows the preloaded banner.